The menu-building code in MyFragment gives its item variables names that don't match the entries they hold. In one section, "发货单" (dispatch notes) is stored in agentItem, "信息审核" (information review) in scanItem, and "关联仓库" (linked warehouse) in shopItem. In the "其他功能" section, the same three names are reused for "设置" (settings), "修改密码" (change password) and "退出登录" (log out). This makes the code hard to read and easy to get wrong when someone adds or rewires menu entries. Each variable should be named after the entry it represents. The menu's contents and order must not change.

Right now the method that fills mList builds two groups of MyBean.MyItemBean entries. The first group, inside a block, holds "订单", "发货单", "信息审核" and "关联仓库". The second group, titled "其他功能", holds "设置", "修改密码" and "退出登录". Both groups reuse the identifiers agentItem, scanItem and shopItem, but the two groups assign them to different entries, and neither assignment matches the name. For example, agentItem means "发货单" in the first group and "退出登录" in the second. The names probably come from an earlier menu layout. They make it easy to wire a click handler or a later edit to the wrong entry.

I'll rename each local so it describes the label it holds. In the first group: sendOrderItem, verifyInfoItem and warehouseItem. In the second: settingItem, modifyPwdItem and logoutItem. orderItem already fits its label, so it stays. I'm choosing fresh, distinct names over keeping the shared ones. The first group's variables live inside a block, so reusing names across groups compiles, but it is exactly what causes the confusion. Distinct names also rule out a duplicate-declaration compile error if the block is ever flattened.

This is a pure rename of local variables. The labels, the order of the add calls, the title "其他功能", mList.add(myBean) / mList.add(myBean1) and mAdapter.refresh(mList) all stay as they are, so the menu should look and behave the same. Because the names are locals, nothing outside this method can reference them. Click handling elsewhere probably dispatches on position or name, and that is worth a quick check. A test, if one is written, should assert that the first group lists the four labels in their current order and the "其他功能" group lists its three labels in order.